The reader-update screen does not react to update states. While a card reader firmware update runs, the progress bar and percentage label should follow the reported progress. A failed update should show the failure look, and a reboot should show the reboot look. Today these states probably never reach the screen's rendering code, so it can sit stale or stay postponed instead of telling the merchant what the reader is doing.

UpdatingReaderFragment extends PaymentFragment and has three private final handlers: onInProgress for ReaderUpdating, onFailed for UpdateFailed and onRebooting for ReaderRebooting. Each sets the reader image from the model and colour and configures the progress bar. For in-progress, a progress of 42 sets the bar to 42 and formats 42 into R.string.percentage. Each then calls startPostponedEnterTransition. Because they are private, the base class cannot call them. PaymentFragment most likely sends each state to protected per-state hooks, so these handlers are probably never reached. If so, the enter transition is never started on this screen.

I could add a separate observer and switch on state inside this fragment. That would repeat the base class's dispatch and could handle a state twice. Instead I make the three methods protected overrides of the base hooks onReaderUpdating, onUpdateFailed and onReaderRebooting, and leave their bodies as they are. I still need to check that the base signatures match these parameter types exactly. I also need to check whether the default hook bodies do work that would need a super call. @Override makes the compiler reject any mismatch. Tests should pin down three things when states are pushed through the base class: progress 42 shows bar value 42 and the formatted label; a failure makes the bar indeterminate with the neutral tint; a reboot makes it indeterminate. Each of the three should also start the postponed transition.